Organisations that sign in through their own OpenID / OAuth provider cannot do so in the app. The organisation document carries a "config" section with the provider's endpoints, client, redirect and scope, and a skip-login option. The app ignores it, so it needs to read and honour those settings.

Today the Organisation model exposes only a few sections, such as support, each read through the private object(key) helper. That helper returns an empty JSONObject when the key is missing. Nothing reads "config", so the login flow has no way to learn the provider's auth and token endpoints, client id, redirect URI and scope, or whether skipping login is allowed. I'll add getConfig() in the same style as getSupport(), returning a nested Config item. Config exposes getOAuth(), which wraps the "oauth" sub-object in the OAuthConfig model, and isSkipLoginEnabled().

A missing "config" or "oauth" must never produce a null. It should give an empty object, so that OAuthConfig.isValid() comes out false and skip-login comes out false. The login activity and its tests still need wiring. The test should pin down the redirect to the browser, a successful sign-in that opens the main screen, and the failure toast when the config is incomplete.